The bumpie timelapse video is stored only in the app's own storage, so it never shows up in the phone's gallery. Users want to save the finished video to the device's Movies collection, where they can watch and share it like any other video.

Right now BumpieFileUtils can locate a child's timelapse through getVideoFile and can delete it through deleteVideo, which prepareTimelapse calls before the generator writes a new one. Nothing copies the file out to where galleries look, and that is why users can't find it. The project already has MediaStoreUtils in com.fenvetix.photo, and the preview activity imports it. So I plan to call its saveVideoIntoMediaStore rather than writing a new MediaStore insert. I'm putting the export next to the other per-child file helpers so callers need only a childId and a context.

The edge case is a child with no video yet. In that case I skip the call when the file doesn't exist and keep quiet instead of failing. For the target I pass a path under getExternalFilesDir(DIRECTORY_MOVIES) with the fixed name "MyBumpieTimelapse.mp4". How MediaStoreUtils handles that path and repeated exports still needs checking. The timelapse preview activity will import and call the new helper. A test should confirm a missing video triggers no save and an existing one is handed over with its absolute path.